In conversation search, the conversation/member mode only lists conversations whose name or member names match. Someone searching there who remembers a word from a chat gets nothing back unless a name happens to match. That mode should also show conversations whose message text matches, listed after the name matches. The message-only search mode should behave exactly as it does today.

Today the background search fills conversationMap and then splits on currentSearchType. Only the CONVERSATION_SEARCH_TYPE_CONVERSATION_MESSAGE branch calls queryMessageListByCondition, with the current identity id, currentSearchCondition and a limit of 99999, and turns the results into conversations through fixSearchHitForMessage. The other branch runs a name query. In its success callback it casts the result to a List<Conversation>, runs fixSearchHitForConversation, and posts the list to the main thread. Message hits never reach it. The cleanest fix is to move the message query and fixSearchHitForMessage above the branch so both modes compute messageHits once. The message-only mode keeps using it as before. The name mode appends it after the name hits inside the callback, so name matches come first and chat-record matches follow.

One edge case is that a conversation matching both by name and by message will probably show up twice. That needs a look at how fixSearchHitForMessage builds its entries and whether the adapter tolerates duplicates. I also depend on the callback's result list being mutable for addAll, which is probably true but worth confirming. The class comment describing the two modes needs updating. A test should check that in the name mode the results are the name hits followed by the message hits, and that the message-only mode returns the same list it does now.